The Facebook banner code in AdManager drives the SDK through unclear internal members: a view class m, a size constant l.a, and hand-written load and reload logic that pokes at internal fields. It should use the SDK's public banner API, so loading stays correct and maintainable across SDK updates.

Right now AdManager keeps the Facebook banner as com.facebook.ads.m, built with the size constant com.facebook.ads.l.a. When paramBoolean is true, it loads the ad by hand. If the flag b is unset, it calls b() on the internal field a and then sets b. Otherwise it grabs the internal controller (b_2), calls f() and then b() to reload. All of that depends on SDK internals that mean nothing to a reader. I'm switching the field and constructor to com.facebook.ads.AdView with AdSize.BANNER_320_50, and calling loadAd() inside the existing try/catch. The reload branch is moot here anyway, because this block only runs right after a fresh view is created.

The same switch has to happen wherever the SDK is used. FacebookAdView needs to implement AdListener. Its callbacks should take Ad. Its onAdClosed override goes away, since it has no counterpart in that interface. Other Facebook callers probably need a look too. A test should check that the banner gets created once and that it loads only when paramBoolean is true.